Saving prayer times for a date that already has a row in the `salat_times` table fails today. The insert aborts on the primary key, and the old times stay in place. When times are recalculated or refreshed for a day, the new values should take the place of the earlier row for that date. Storing the same date twice should not throw.

`DbDaoPrayerTest_Impl` builds its `SalatTimes` insertion adapter with an `INSERT OR ABORT` statement over twenty columns, starting with `date`. The comment says `date` is the primary key. That means a second insert for the same date breaks the constraint and the statement fails with nothing written. Any caller that recomputes a day's times and saves them again probably hits an exception and keeps the stale row.

The smallest fix that fits the present structure is to switch the conflict clause to `INSERT OR REPLACE`. The existing row for that date is then deleted and the new one written. The column list and the twenty placeholders stay exactly as they are, so the bind indexes in the `bind` method stay correct. The comment should now describe the replace behaviour.

I could instead have callers query first and then update. That needs more code and leaves a gap between the read and the write. Replace is the usual conflict strategy for this kind of cached data. I should probably check whether the DAO interface's annotation declares the conflict strategy, so the generated code matches it.

A test should insert two `SalatTimes` with the same date and different times. It should check that no exception is thrown, that exactly one row exists, and that its columns hold the second set of values.